Two tests in the order settlement suite each set up the same situation by hand. One checks that order details show the points an order used, and the other checks that cancelling an unpaid order gives those points back. Each places an order for two tees of SKU 101 spending some number of points, pulls the new order's id out of the response, opens the order details screen and waits until it shows "积分(使用N)". The copies drift and are hard to read. I want this setup written once and reused, with both tests behaving exactly as before.

Right now `orderDetailsShowThePointsTheOrderUsed` and `cancellingAnUnpaidOrderGivesItsPointsBack` each repeat the same four lines. They post to "orders" with sku_id "101", num "2", a use_credits value and an empty address_id. They parse the JSON with Gson's `JsonParser` to get `data.id`, build an `OrderDetailsActivity` through Robolectric with that id under "key_flag_id", and wait until the screen shows "积分(使用N)". The two copies differ only in the points value, 7 in one and 40 in the other. That is a clear sign the setup should be one private helper that takes the points as an int.

I'll put it right above the first test that uses it. It takes the points, turns them into a string for the request, and uses the same number in the wait text. That way the number that is sent and the number that is checked can't drift apart. It returns the activity once the details screen has loaded. I'm not moving it into `UiTestServer` or some shared base class. It is tied to this scenario (two tees of SKU 101, no address), and pushing it outward would only make it less clear what the tests are exercising. It declares `throws Exception` because it now makes the post and the wait that the tests' own `throws Exception` used to cover.

Behaviour should not change at all. Both tests still log in the seeded buyer first. The helper does not log in, because that call stays in each test body. The explanatory comment about "满2件减10元" and the 7-point discount stays in the first test, since it explains that test's assertions, not the setup. The assertions after setup stay untouched: the -¥7.00 credits discount, ¥118.00 and -¥10, and ¥101.00 actual sum in the first test, and the cancel click and dialog handling in the second. Waiting until the points line appears before returning matters. The second test clicks `btn_operate_cancel` right away and relies on the order having loaded.

No new test is needed. The check is simply that both tests still pass as they did. If the helper's wait text or parameter conversion were wrong, the waitFor would hang or fail in both tests, so any slip would show up quickly.